On the request approval screen, some rows show the wrong details. When an entry has a null employee name or request date, that value is skipped. The columns then fall out of step, so names and dates line up with the wrong leave IDs. When a leave type or session code is not one of the known ones, the row shows whatever label the row before it had. When loading the list fails, the user gets no feedback, and a malformed leave ID on the detail path goes unhandled. Every row should show its own data, and failures should be reported.

The approval list is built as several parallel lists: ListEmployeeName, ListRequestDate, ListLeaveType, ListLeaveID and ListSessionType. Each pass through the JSON array is meant to add one entry to every list. Right now a name or request date equal to "null" is simply not added, while the other lists still grow. From that index on, the name and date lists are shorter and shifted against the leave IDs. That is worse than a blank cell, because a user could approve a request while looking at someone else's name. I will add an empty string in the null case so all lists keep the same length. I prefer this to skipping the whole row, because the leave ID is still valid and the request still needs to be actionable.

LeaveTyp and SessionType are declared outside the loop and only set for known codes: "1" and "2" for leave type, and the session branches that set "1 st Session" and "2 nd Session". An unknown code leaves the previous row's label in place, and the existing comment says exactly that. I will show the raw code in that case instead, and reword the comment to match. An unknown code on the first row currently produces an empty string, and afterwards it will show the code itself. I could also reset both variables at the top of each pass, but that would turn unknown codes into blanks and hide information.

The outer catch for Throwable only handles the token-expired message and does nothing else. I will log the error with Timber under TAG and show a short "Failed to load approval list" toast before the expiry check. One side effect is that an expired token will now produce two toasts in a row. That seems acceptable, but it is worth checking on a device. In the detail path, Long.parseLong(LeaveID) can throw NumberFormatException, which the JSONException catch does not cover, so I will widen that catch to handle both.

Tests should feed a JSON array with a null EmployeeName in the middle and check that all the lists have equal length and the indices line up. They should also check that an unknown LeaveType or session code shows up verbatim rather than repeating the prior label, and that a non-numeric EmpLeaveId does not crash the screen.